Item views that an adapter inflates for the wheel widget ignore the height set in their layout XML. They collapse to their wrapped content size, so a row layout with a fixed height renders shorter than designed and the wheel's spacing is wrong. Adapter item layouts should get the layout attributes they declare, and a fixed height should be honored when the wheel measures each item.

Right now getItemView asks the adapter for an item with a null parent. It measures the item at the wheel's width exactly and at an unspecified height, lays it out, and caches it in mItemViews. A null parent is the likely root cause. An adapter that inflates from XML with that parent gets no LayoutParams, because the inflater only builds them from a parent. The layout_height in the XML is therefore dropped. Even when LayoutParams do exist, the unspecified height spec makes the view report its content height, so a fixed row height is never applied.

I'll give the wheel its own detached FrameLayout, mItemParent, created once in the constructor. I pass it to mAdapter.getItem as the parent. Because WheelView is a plain View and not a ViewGroup, it can't act as that parent itself. The adapter probably inflates without attaching, but I still need to check the adapters to confirm they don't add the view to the parent. When measuring, I read the view's LayoutParams. If they exist and height is positive, I measure at that height exactly. Otherwise I keep the unspecified spec, which also covers match_parent and wrap_content, whose values are not positive. Width stays exact. A test should check that an item inflated with a fixed dp height measures to that height, and that a wrap_content item still measures to its content.